The section detail screen still works with the old Exercise2 model. The rest of the app now passes exercises around as ExerciseItem: the video screen takes one under "data", and the new plan editor fills the shared workout list adapter with them. Because of this, the detail screen's list of workouts doesn't match what the metadata loader, the adapter and the run flow expect. The screen should hold and display ExerciseItem rows. Its toolbar setup, adapter construction and refresh should also use readable, descriptive calls, so the code is maintainable alongside the editor.

Right now SectionDetailActivity keeps an ArrayList<Exercise2> called workouts. The adapter holds that same list, so loadWorkouts clears it and refills it in place from ExerciseMetaRepository.loadByNames. SectionRunListener also hands it to RunActivity. The editing screen now builds its list as ExerciseItem and gives it to WorkoutListAdapter. VideoWorkoutActivity now casts its extra to ExerciseItem. That means this list's element type has to change, along with the import. Otherwise the loader's results and the adapter's list type will disagree. I'll keep the list object final-in-spirit and keep the clear-and-addAll refill, because swapping in a new list would leave the adapter on the old one.

The rest is about readability, with no change in behavior. The toolbar calls j().e(true), j().d(true) and j().a("") are unclear to read. I'll replace them with getSupportActionBar() plus setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(""). I still need to check in the support library that e and d map to those two flags in that order. The adapter is currently built from e(). The editor builds its adapter from new b.k.a.o(getSupportFragmentManager()), so I'll construct it the same way here so both screens pass the same kind of argument. I'm less sure that e() returns an equivalent object, so that needs a look. After the refill, adapter.d() becomes notifyDataSetChanged().

SectionRunListener and RunActivity probably read this list's extra as Exercise2 and still need checking. Any Parcelable creator they use must match ExerciseItem. A test should open the detail screen for a routine and confirm the list starts empty, then shows one row per loaded ExerciseItem. Opening a run afterwards should deliver those same items. The action bar should show the up arrow with an empty title.